The podcast activity opens its SharedPreferences file with a bare 0 as the mode argument, in both the place that saves the repeat mode and the place that reads it back. Anyone reading it has to know that 0 means private. The call sites should state that intent by name so the code is clearer, with no change to which file or keys are used.

In Podcast_1586717375_dabaf3fb61, the code that stores the current repeat mode and savedRepeatMode, which reads REPEAT_MODE back and falls back to OFF, both call getSharedPreferences("astral.projection.essentials.dubapps.SoundBoardActivity", 0). The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only removes a magic number. The activity inherits from a Context subclass through AndromoActivity, so MODE_PRIVATE can be referenced unqualified. I keep the file name string exactly as it is, because renaming it would orphan repeat modes users have already saved.

The same bare 0 appears for other preference files: RSS and YouTube refresh dates, audio prefs, and the AppRate file in AndromoApplication. I update those call sites in the same pass so the project is consistent. A comment in YouTubeService that explains "Mode 0 is MODE_PRIVATE" is now redundant and probably worth trimming. No behavioural test is needed beyond checking that a saved repeat mode still round-trips through savedRepeatMode and that an unknown stored value still falls back to OFF.